The scholarship request status in ticket summaries is parsed into a different enum from the one the status mapping code (mapping.StatusMapper) reads. Because of this, the parsed scholarship request fields do not line up with what the mapper expects. The status parsed from a ticket summary response should be the same scholarship status enum the mapper consumes, from the adapter all the way through the scholarship request fields object. Known server values should keep matching exactly, and unrecognised ones should still fall back to UNKNOWN__ instead of failing the parse.

Today, when TicketSummaryAdapter reaches the status field, it reads the raw string with reader.v() and asserts it is non-null. It then searches RequestStatus.values() linearly for a constant whose rawValue equals the string exactly, which makes the match case-sensitive. If nothing matches, it falls back to RequestStatus.UNKNOWN__. The result goes into ScholarshipRequestsFields, whose status field is also typed RequestStatus. The mapper reads the scholarship status as SpecializationQuestionList, so the parsed value has the wrong type from the very first step.

I could keep RequestStatus here and convert it at the mapper boundary. That adds a second enum-to-enum translation that someone has to keep in sync every time a status is added. Parsing straight into the enum the mapper consumes is simpler. The parsing logic can stay exactly as it is: the exact rawValue comparison, the loop over values(), the Companion access and the UNKNOWN__ fallback. What changes is the enum type, across the import, the local variables, the array and the fallback constant. This relies on SpecializationQuestionList providing rawValue, values(), a Companion and an UNKNOWN__ constant, and on its raw values matching the server strings. I still need to confirm that before relying on it.

ScholarshipRequestsFields has to change along with the adapter: both its status field and its constructor parameter need the new type. Anything else that builds or reads that object with RequestStatus will probably need the same update, and I still need to look at those callers. A null status still fails the non-null check, and this change does not alter that. Tests should check four things. A known raw value parses to the matching constant. An unknown value parses to UNKNOWN__. A value that differs only in case also ends up as UNKNOWN__. The parsed fields object passes through the status mapper without any conversion step.